Screens and view models show and clear the loading spinner through several different calls (showLoading, showLoadingSimple, hideLoading, dismissLoading), and they pull ToastUtils from more than one package. The app market view model should follow the common convention: one show call, one dismiss call, and toasts from the shared toast package. That way behaviour stays consistent and the old helpers can go.

Today AGAppMarketViewModel calls agBaseActivity.showLoading() before queryPage. It calls hideLoading() in both onSuccess and onError, and it imports ToastUtils from utils. Other screens are moving to showDialog() and dismissLoadingDialog() on the activity and to toast.ToastUtils. This view model still uses the old names, so it would break or drift once the old helpers are removed. I will keep the same structure: show before the request, dismiss first thing in each callback. The pairing is what guarantees the spinner clears on either outcome. I am only renaming the calls and switching the ToastUtils import, and I am updating the comment so it names the new methods.

One thing needs checking. The other migrated files mostly call ToastUtils.show, while this file calls ToastUtils.showToast(msg), as AddConsigneeActivity and AGContactActivity still do. So I still need to look at whether toast.ToastUtils exposes showToast with a String parameter. The filtering by SDK version and the LiveData assignment stay as they are. A test should check that both the success and error paths dismiss the dialog and that the error message is toasted.